The UI tests open menu screens in several different ways. One test class taps the menu item, idles the main looper once and casts the current screen to whatever type the caller asks for, usually just `Fragment`. A wrong or not-yet-shown screen can therefore slip through. Other classes each keep their own tap-and-wait code. The cache test that simulates a later app start reaches into the services holder's internals with unchecked casts.

I want one shared, typed way to open a menu screen that waits until that screen is really showing. I want a plain way to drop the running services. The menu test should check that the menu reaches exactly the expected screens.

Today `ToolScreensTest` has a private generic `open` that builds `MainActivity` if needed and asserts that `clickMenuItem(destination)` succeeds. It then idles the main looper once and returns `activity.screen as T` behind an unchecked-cast suppression. Because `T` is erased, every caller passes `Fragment`. The cast checks nothing, and a single idle is only a hope that navigation has finished. `RecoveryTest` already has a better private version: a reified `open` that uses `idleUntil` to wait until `(activity.screen as? T)?.view != null`. `DatasetDefinitionFormTest` and `openDefinition` both click the backup item and then wait with `idleUntil { activity.screen is BackupFragment }`. That makes four spellings of one action, and only some of them wait for the right thing.

The fix is to lift the reified, waiting version into the shared testing helpers next to `MainActivity.screen`, as an `open` extension on `MainActivity`. It keeps the assertion on `clickMenuItem`, waits until the screen is a `T` with a view, and returns it typed. `ToolScreensTest` keeps a small private `open` for its lazily started activity. That private helper has to be `inline` and reified as well, or it cannot forward `T`, so I split out a `started()` that returns the activity. Its call sites then name the real fragment types: `SearchFragment`, `SettingsFragment`, `CachesFragment` and `SchedulesFragment`. A screen that is wrong or slow now makes the wait time out instead of passing. `RecoveryTest` drops its copy and calls `activity.open`. `DatasetDefinitionFormTest` and `openDefinition` use it too. In the form test's last check, the empty-list visibility wait stays separate after the screen is open, because `open` only waits for the view, not for its data.

I could have kept the unchecked cast and added waits at each site, but the reified form is what makes `as? T` meaningful. One copy also keeps every test agreeing on what "opened" means.

The cache tests are the other problem. The second one fakes a new process by casting `ClientServices.holder.delegate` to an `AtomicReference<Any?>`. It then sets that to the initial value taken from a throwaway `SharedDelegate(8)`. That depends on the holder's internal layout and on the constructor argument meaning "empty", and neither is obvious. I'd rather give `ClientServices` a `drop()` that clears the held services, and have the test call it. That edit to `ClientServices` goes with this one. The second test also repeats the first test's setup: an entry for "docs", a started activity, and a wait for `lastRefresh`. So I fold both into one test. It first checks the counts and the "Last refresh: " text after home's refresh. Then it drops the services, starts the activity again, waits for the refresh, and reopens the caches screen.

On that later start, the first cache row must report read bytes equal to the size of `metadata/<entry>` under the cache dir, and a written size formatted from 0. The read time must match the `\d+–\d+ ms` pattern and the write time must be "-". Renaming the second view and row to `later` and `laterRow` keeps them apart from the first pass in the merged test.

With `open` now waiting for a typed screen, the menu test in `ScreensTest` can be stricter. It should compare with `assertEquals` against the full set, which now includes `RecoverFragment` and `OperationsFragment`. The current `containsAll` would not catch a screen that was unexpected or missing from the list.